SettingsBuilder10 reads and writes its wrapped FlagMessage through an awkward double cast. Each accessor first casts itself to the raw AbstractBuilder type and only then reaches the instance field. Many sibling builder classes are being moved onto AbstractBuilder as their common base. The builder code should read the same way everywhere: it should reach its inherited instance directly. The getters, clear, setVisible, setMode and reset must behave exactly as they do now. The goal is to remove noise and raw-type casts without changing any semantics.

Today every method in SettingsBuilder10 reaches the message as ((FlagMessage) ((AbstractBuilder) this).instance). SettingsBuilder10 already extends AbstractBuilder<FlagMessage, …>, so the inner cast to the raw AbstractBuilder adds nothing. It only throws away the generic type, and that is probably why the outer FlagMessage cast is there at all. The read-only methods isSupported, isMetered, isRoaming and getSignalStrength each delegate to the matching FlagMessage method. The mutators clear, setVisible, setMode and reset each call copyOnWrite() and then change the instance.

I will write these as ((FlagMessage) this.instance). This matches how the other classes are being rebased onto AbstractBuilder, and it drops the raw-type hop. I am keeping the FlagMessage cast instead of removing it entirely. I have not confirmed how instance is declared in AbstractBuilder, and the cast costs nothing if the field is already typed. This step is purely syntactic, and resolving the field through this rather than through a supertype view reaches the same inherited field.

The order has to stay the same: copyOnWrite() must still come before each change, and the comment in clear() says so explicitly. Nothing else in this file needs to change. The other subclasses that now extend AbstractBuilder probably deserve the same cleanup if they use the same cast pattern, and that still needs a look. A test should build a SettingsBuilder10 and confirm a few things: setVisible, setMode, clear and reset change the instance as expected; the getters report the underlying FlagMessage values; and a mutation after copyOnWrite does not leak into a previously shared instance.